The same "wait until the label printer is connected or disconnected" polling loop is copied into three classes, and the copies differ: one recurses, the others loop, and all query the status twice per check. I want one shared, consistent wait so every caller behaves alike.

Right now each `lunxun` in LabelPrinterFragment, BluetoothActivity and LablePrintModel asks `GpAidlUtil.getPrinterConnectStatus(2)` whether it is 3 (connected, return true), then asks again whether it is 0 (return false), and otherwise sleeps 500 ms and tries again. Two reads per round means a status that changes between them can be missed for a round. LablePrintModel does the retry by recursion, so a long wait keeps adding stack frames. Since the logic belongs with the status query, I'm moving it into `GpAidlUtil` as `waitForConnectStatus(id)`, which reads the status once per round into a local variable. The three callers then just delegate to it.

I keep the existing semantics on purpose: no timeout, interrupts swallowed, 500 ms between checks. That means callers still need to run it off the UI thread. A test should feed a status sequence such as 1, 1, 3 and expect true, start with 0 and expect false, and check that there is exactly one status query per round.